Sign-in crashes instead of failing gracefully when a server reply cannot be parsed. A PHP backend writes an empty map as an empty list, so an error reply can carry "data":[], and a WeChat token reply can carry an expires_in that is not a number. The parse then yields nothing, and the mobile and WeChat sign-in steps fail on that empty result instead of telling the user. The daily check-in has the same problem. Each of these should show the usual failure toast, so the app never crashes on an odd reply. There should also be tests that hold this behaviour in place.

Each sign-in callback turns the reply into a transfer object with JsonParser.fromJson and then reads fields from it right away. MobileLoginCallback calls user.getStatus() before any null test, and WeixinTokenCallback reads weixinTO.openid. When fromJson gives null, probably because a list stands where an object is expected or a number field holds an empty string, both callbacks throw. The user sees a crash, not login_failed_text. LoginCallback and the Weibo and QQ handlers in LoginManager have the same pattern. CheckinCallback does test for null, but only after getStatus(), so that test never helps. The fix is to treat a null parse result as a failure in each of these places. In MobileLoginCallback the null result should fall into the existing error branch, which shows the reply's error_msg, so for a null result it should show login_failed_text instead. In WeixinTokenCallback it should fall into the existing else branch. In CheckinCallback the null test has to move to the front.

In this test class I want a test that hands these replies straight to the callbacks, with no full network round trip, because the bad reply is the whole point. MobileLoginCallback and WeixinTokenCallback are package-private final classes in com.cyroto.jubao.helper, and their constructor probably takes LoginManager and BaseActivity. So a small helper loads the class by name, makes the constructor accessible, and calls onNetWorkSuccess with a JSONObject built from a literal, the same way the network layer delivers a reply.

The test opens the activity and sends an error reply with status 1, an empty error_msg and "data":[] to the mobile callback, then checks for the login_failed_text toast. Next it resets ShadowToast so the first toast cannot satisfy the second check. Then it sends a WeChat token reply with an openid and an empty expires_in, and expects the same toast. Code in WeixinTokenCallback before the openid check may also touch weixinTO, so that still needs a look. The check-in case belongs in the personal-tab test.